School-specific behaviour across the app rests on bare numeric ids such as 8L and 9L, repeated in many places. In the events calendar screen and elsewhere, nobody can tell which school a check means, and a typo in one copy would go unnoticed. Each check should name the school it refers to while keeping today's behaviour.

In EventsCalendarActivity the title comes from showEvents. That flag is true when the selected school's id is neither 9L nor 8L, so those two schools get the school-calendar title and every other school gets the events title. Because of the safe call, a missing school gives a null id, which passes both inequality checks, so the events title also applies then. The same 8/9 pair recurs in the questions, ads, drawer, list and slider code, and ids 2 and 3 appear on their own. The literals hide which school is meant.

I am replacing each literal with a named constant on SchoolConstant: ACADEMY for 9, ALGAMEEL for 8, ESG for 2 and IAK for 3. One shared holder beats local vals per file because the ids stay defined in a single place. The constants must be Long, or the comparisons against the nullable Long id would break or change meaning. Every other file that compares school ids still needs a look. A test should pin the titles for ids 8, 9, another id and no school.